The coupon fragment and the market module's view bindings still read view ids from the market module's own R class. Other id lookups in these files already go through the shared app.res2 resource holders, such as LayoutIds. Id lookups should come from the same shared source so that the module keeps compiling and resolving views correctly.

Today handleCouponTypeChanged in CouponFragment compares the checked RadioGroup id against R.id.rb_coupon_all_1 through rb_coupon_all_4. It maps them to mType values 1 to 4, or null for any other id, and then triggers autoRefresh on refreshCoupon. The binding classes (FragmentCouponBinding, ActivityCouponBinding, FragmentMerchantBinding, ActivityCouponSearchBinding, ActivityConsumerSelectBinding) resolve their child views with the same com.aldazo.module.market.R ids, while they already take layouts from app.res2.LayoutIds. The fix is to switch every id reference to app.res2.IdResources.

The bindings must change together with the fragment. If they don't, the fragment could compare against ids that differ from the ones the bindings and the inflated layout use, and then no branch would match and mType would end up null. I keep the ternary chain and its null fallback exactly as they are; only the id source moves. Other files in the module probably still import R and need a look as well. A test should check that each rb_coupon_all_N id yields mType N, that an unknown id yields null, and that each binding still reports the first missing view's id.